Lambda classes across the app finish by returning `Tc.F_2.a` as their "no result" value. The intent behind that is unclear to readers. They should return Kotlin's standard `Unit` value instead, so callers expecting Kotlin function types get the familiar, recognisable unit result and the code reads plainly.

`ParamsComposableLambda.invoke` forwards its captured shape, orientation, colours, border width, elevation, radius and modifier to `DynamicWidgets.renderShape`, along with the composer and updated flags. It then returns `F_2.a`, imported from `Tc`. That value is probably a unit singleton, but the name says nothing. The same pattern appears in many other handlers, including `JobCancelHandler`, `DrawBorderAction`, the startup actions and the map lambdas. I'll switch every one of them to `kotlin.Unit.INSTANCE` rather than give `F_2` a clearer alias. That way the return value matches what Kotlin function types normally produce.

In this file I replace the `Tc.F_2` import with `kotlin.Unit` and return `Unit.INSTANCE`; the `renderShape` call and its argument order stay as they are. Elsewhere, `Tc.q.a(F_2.a)` in `ComponentHandler` and `RegistrarHandler` gets the same substitution. It still needs a look whether `F_2.a` is used anywhere that relies on its identity, since any such code would need the identical swap. A test should check that invoking the lambda renders as before and returns `Unit.INSTANCE`.